The inspirations screen loads an inspiration from the database but always shows it without overlays, even when overlay rows and images for that inspiration are stored. The screen should list those stored overlays, with their titles, positions, descriptions and images, so users see the full inspiration.

Right now the load in InspirationsViewModel builds the Repo from the DAO's findByReferenceCode result and a hard-coded empty list. So whatever overlay data is stored locally never reaches the screen. The data is already reachable. overlayRowDao gives the rows for an inspiration id, and overlayImageDao gives each row's images with their assets. I only need to join these and map them into Overlay values. For the image I prefer the asset's localPath and fall back to its url, so downloaded files are used when they exist.

I'll put the join in a small private helper. It runs inside the same Single.fromCallable, so it stays on the io scheduler. The helper looks the inspiration up by refCode again, which means a second DAO call. I accept that to keep the Repo construction a single expression. If no inspiration matches, the helper returns an empty list, and a row with no images adds nothing. If an asset is missing, the image is null.

A test should store an inspiration with a row, an image and an asset, then check that the screen receives one overlay with the row's title and the image's position and description. It should also check that a refCode with no match still yields an empty overlay list.